The capture callback used by the picture-grid strategy keeps its owning strategy in a field called `this$1`. The name says nothing about what it holds, and it appears on nearly every line of the class, so the capture-start, completion and failure logic is hard to read and review. I want the field and its constructor parameter to have a clear, descriptive name that says it is the grid strategy. Capture behaviour, visibility handling and camera shutdown must stay exactly as they are. This is a readability cleanup only.

PicGridCaptureCallback implements CaptureListener and holds one final reference to a CameraActivity.PicGridStrategy. It is set in the constructor and used everywhere: to flip `processing` in onCaptureStart, onCaptureCompleted and onCaptureFailed, to reach `activity` for the handler, playView, menuSelector, cameraButton, cameraProgress, recordUdButton, inputMaterials, layoutMaterial, templateLoader and cameraUse, and to call runCaptureStart and setShotIcon. Both the field and the parameter are called `this$1`. It is unclear why it has that name, and it tells a reader nothing. In a class where almost every statement starts with `this.this$1.activity`, that makes the completion path, the hardest part, harder to follow than it needs to be.

I'll rename it to `gridStrategy` in three places: the field, the constructor parameter and the assignment. Then I'll replace every use in the class. The name matches the declared type, PicGridStrategy, and reads naturally in chains like `gridStrategy.activity.handler`. Each method body keeps its shape, so reviewing means checking that only the identifier changes.

I considered going further. I could make the class an inner class of the strategy and use the implicit outer reference. I could cache `activity` in its own field to shorten the chains. I could make the field private. Each of these changes structure or visibility, not just naming. An inner class would move the file and change how GridStrategyRunnable and MultiArgRunnable get their `this`. A cached activity field would add state that could drift from the strategy's own field. Making it private could break package-level access. I also leave the literal visibility values 0 and 8 alone, since the comments already explain them. I want a change with no behaviour risk, so I'm doing the rename only.

The main edge case is the field's package-level visibility. It has no access modifier, so other classes in the package could read `this$1` directly. Before I finish I need to search the project for that identifier. GridStrategyRunnable and MultiArgRunnable receive the callback itself and probably go through its entry methods, not the field, but I should confirm that. Constructor callers pass the strategy by position, so the parameter rename does not affect them. Reflection or string lookups of the field name are unlikely, but a quick search will rule them out.

The logic itself must not move. onCaptureCompleted still clears `processing` first and still acts only when the puzzle's image number is greater than 1. It still picks the slot from `inputMaterials.size()` and swaps media only when that child is a SpaceMaterial. On the final shot it still enables skip rendering and builds the MagazineTemplateLoader before swapMedia. After swapMedia it still closes the camera, stops its background thread and nulls `cameraUse`. MATERIAL_CHANGE still fires even when the child is not a SpaceMaterial. I'll reread each rewritten line against this sequence so no reference is dropped or mixed up.

For tests, the goal is to pin down that nothing changed. onCaptureStart should set `processing` true and post to the handler. onCaptureFailed should set it false. For a multi-image layout with a SpaceMaterial slot, a non-final completion should move the camera to the next index and post the icon update. A final completion should build the template loader with the current inputs, close and null the camera, and post the edit transition. A single-image layout should only clear `processing`. A clean compile of the whole project also shows that no other source code still refers to the old field by its identifier.